The game-layer code has redundant type casts that clutter the arithmetic and trigger IDE and lint warnings. The code should read cleanly without them, and gameplay must stay the same: target speeds, target counts and projectile trajectories.

On easy, the speed bounds are computed as (int) (10 - (1 * level)) and (int) (15 - (1 * level)). Since level is probably an int, that subtraction is already integer arithmetic and the cast does nothing, so I can drop it. The total_targets line is different. Its level * 1.5 produces a double, so that cast truncates and has to stay. The easy level-1 figures in the comment should still hold: 9 to 14 seconds and 10 targets. In the projectile path, the ratio already casts offY to float, so Java promotes offX to float anyway. The second cast is redundant and the result is bit-for-bit the same, including what happens when offX is zero.

This is the same cleanup being applied elsewhere, where the casts on findViewById are being removed. Before I finish, I still need to confirm that level really is an int. If it were a float or double, removing the cast would break compilation rather than change behaviour. A check should pin down that easy level 1 still gives 9 and 14 for the bounds and 10 targets. It should also confirm that offX 100 and offY 50 still give a ratio of 0.5.